In the loading-list adapter, the prepaid amount field on a recycled row can show a value typed on another row, because the rows are reused. Also, the "拒绝装车" (refuse loading) button stays tappable while its request is running, so one refusal can be sent several times. Each row should start with an empty amount field, and the button should accept only one tap per request.

When getView configures a row in this branch, it sets the button labels and the "预付金额(元)" caption. It then attaches a TextWatcher to zcxc_6 but never resets that field's text. Since the holder is reused, whatever was typed on an earlier row carries over. I am clearing zcxc_6 with setText("") before the watcher is attached, not after. That way the reset does not fire the new watcher.

Separately, zcxc_8's click handler calls setEnabled(true) just before appHttp.noUnload. That does nothing, so the button is never disabled while the request runs. The intent is plainly to disable it there, because onSuccess already turns it back on. I am switching that call to setEnabled(false). I still need to check that the failure callback also re-enables the button, or a failed request would leave it dead.

Listeners stacking up on reused views is a wider concern, but I am leaving it alone. A test should check two things: a recycled row shows an empty amount field, and a second tap during a pending request sends nothing.